On the gift goods screen, the blurred header image at the top (iv_top) is set from a Glide request listener on a load that has no view target. That listener runs on Glide's own background thread, yet it calls iv_top.setImageBitmap and blurs the view. Views must only be touched on the main thread, so this can crash or misbehave. It happens both for the first card and whenever the user swipes to another card. The header should still show the blurred image of the current card, but updating it must happen safely on the main thread.

Today the header for card 0 is loaded right after the adapter is set, because onPageSelected doesn't fire for the initial page. Each later page is loaded in onPageSelected. Both places use asBitmap().load(...).listener(...).submit(). In onResourceReady the listener calls iv_top.setImageBitmap(bitmap), then BitmapUtil.blurImageView(mActivity, iv_top, 15), and returns false. With submit(), Glide calls that listener on its own thread rather than the main thread, so these view calls are made off the UI thread. That is the bug.

I'll load into iv_top instead, so Glide calls the listener on the main thread. But with a view target, returning false would let Glide apply the resource to iv_top itself after the listener runs. That would put the unblurred bitmap back over the blurred one. So the listener has to return true to claim the resource and keep the blurred result.

preload(), which the adapters and GoodsActivity are switched to, would also give a main-thread callback. But here the image really belongs in iv_top. Using into(iv_top) also lets Glide cancel the earlier request when the user swipes quickly, so a stale image can't arrive late. LaunchActivity moves to into(iv_ad) but keeps returning false, which fits there because no blur is involved. onLoadFailed is unchanged.

The comments at both call sites should explain the threading and why true is returned. A test should check three things. Swiping between cards leaves iv_top holding the blurred image of the selected card without a thread exception. The initial card 0 header shows up blurred. A fast swipe ends with the last-selected card's image.